The readout drawer shares its mutable font size through a class from the Kotlin runtime's internal package. Its colour swatches are also built through a painter whose constructor needs an unexplained trailing byte argument. Both make the drawing code fragile and hard to read. A Kotlin runtime update could break the internal dependency, and nobody can say what the extra argument means. The drawer should depend only on project-owned types, and the swatch drawing should go through a clearly named collaborator with a plain constructor. What is drawn on screen must not change.

Right now `ReadoutDrawer` makes a `Ref.FloatRef` from `kotlin.jvm.internal` to hold the font size. It starts the value at `ad1.f(radius * 2.0f * 0.044f, 9.0f, 12.0f)`. It draws the label with that size and, when `$showBorder` is set, strokes a rounded rectangle around the label. It then runs a loop that lowers the size by 0.25 until the label widths plus 6 fit within `trackPad`, or the size is at or below 8. Inside that loop, RGB entries also add a swatch width of `fontSize * 0.8 + 2`. After the loop, each swatch is drawn by a `ReadoutSwatchPainter`. The painter receives the paint, the index, the canvas, `paintHeight` and the holder object itself, plus a literal `(byte)0`.

There are two problems. First, `kotlin.jvm.internal.Ref` is a compiler support class that the Kotlin runtime makes no promise to keep stable for hand-written Java. Second, the `(byte)0` argument carries no meaning for a reader. It probably tells apart two behaviours packed into one painter class, but its role is unclear, and a call site should not have to pass it.

My plan is to swap the holder for a small project-owned mutable float, `SerializableFloat`, with a public `value` field. Every read and write of `fontSize.element` becomes `fontSize.value`. The swatch drawing moves to `ColorBarDrawer`, which takes the same five arguments without the byte.

I considered turning `fontSize` into a plain local `float` and passing the final number to the painter. The code points the other way: the holder object is passed by reference, not as a snapshot. The painter probably reads the size when `CanvasComposeUtils.drawRotated` invokes it, and it may read or write it from inside a lambda, where a plain local would not be allowed. Keeping a mutable holder preserves those semantics exactly and keeps the change mechanical. A new holder type is simpler than leaning on some other library's reference class.

Other files must change as well. `SerializableFloat` needs to exist, with a no-argument constructor and a float `value` field that starts at 0. `ColorBarDrawer` needs a constructor of (Paint, index, Canvas, float, SerializableFloat). It must do whatever `ReadoutSwatchPainter` did on the branch selected by `(byte)0`, and it must be a type `CanvasComposeUtils.drawRotated` accepts. Any other code that builds `ReadoutSwatchPainter` with a `FloatRef`, or uses the byte marker, needs checking. The painter may be shared, and the other branch may still be in use elsewhere. Once nothing in this file uses `Ref`, its import can go.

The behaviour has to stay the same across the edge cases. The holder is written before it is first read, so its default of 0 never shows up. The shrink loop must still stop at 8 or below, not strictly below 8. It must still step down by exactly 0.25, and it must stop as soon as `total + 6.0f <= trackPad`. The swatch painter must see the size after shrinking, not the starting size. This holds because it is built after the loop and given the same holder.

A test should pin down a few things. The starting size should be clamped to between 9 and 12 as the diameter changes; per the existing comment, a radius of 100 gives 8.8 before that clamp. The shrink loop should end at the expected size for a label set that does not fit. Swatch widths and label x offsets should match `size * 0.8 + 2` and `paintHeight + 2`. With `$showBorder` on, the border rectangle should reach `5.0f + value` in height. Finally, the swatch drawer should receive the final shrunken size.